On startup the plugin sends usage statistics through bStats, which is no longer wanted. Its update notice also points admins to the download page of an unrelated plugin. Admins should get no metrics reporting, and the update notice should lead to this plugin's own page.

Right now `onEnable` sets the instance, builds a bStats `Metrics` object with id 19548, saves the default config and registers `CommandListener`. After that it starts an `UpdateChecker` for resource 112089. When the fetched version does not equal `thisVersion`, the callback logs a download link, but that link names a different resource, 111974 (hitpointmobsvh). That is probably a copy-paste leftover, and it sends admins to the wrong plugin. I remove the `Metrics` construction and its import. Any bundled bstats classes probably have nothing using them after that, so that package needs a look and can likely go with them.

For the link, I point it at resource 112089, the same id the checker queries. Building the text from a shared constant is an option, but one literal that matches the checker is enough here. The comparison uses plain `equals`, so any string that differs, even an older one, still triggers the notice; this change leaves that as it is. A test should confirm that enabling the plugin does not use `Metrics` and that the logged link contains 112089.